The data-binding classes for several screens, including the car-to-push settings screen, do not build against the stock androidx data binding and lifecycle libraries. They refer to a lifecycle type named R4aCb_2 that the library does not publish under that name. They also reach into fields of ViewDataBinding (mContainingBinding and SDK_INT) that the library does not expose to subclasses in this form. The binding classes should compile against the standard library API and behave as before. That means nested includes still report their changes upward, and tints are still applied only on API 21 and above.

Today CarToPushSettingBinding links its included card binding by assigning itself to binding.mContainingBinding on that binding. It checks the platform level through ViewDataBinding.SDK_INT. In onFieldChange, it casts the observed objects for local field ids 1 through 9 to androidx.lifecycle.R4aCb_2 before setting a dirty bit, from 2L up to 512L, when fieldId is 0. What R4aCb_2 is meant to be is unclear from its name. Every place it appears treats it as a mutable LiveData. The air-conditioner top screen calls a method named QQJcD on such a field with the negated boolean, and that is where a value write would go. So I read it as MutableLiveData. None of these three members is public API on the standard library, so the class cannot compile against it.

The fix is to use what the library does offer. For linking includes, ViewDataBinding has a protected helper, setContainedBinding, which does the same linking internally. Calling it from the subclass keeps the containing-binding relationship without touching the field directly. For the version check, getBuildSdkInt() is the accessor that returns the same value SDK_INT held. The `>= 21` threshold stays exactly as it is, so setImageTintList and setBackgroundTintList on the icon, alert icon and action button still run only on API 21 and above. For the type, I import androidx.lifecycle.MutableLiveData and use it for the local variable and the casts. I drop the R4aCb_2 import.

I could use plain LiveData instead of MutableLiveData in the casts. Some sibling bindings already cast other fields to LiveData, so that would compile too. But the air-conditioner screen writes to checkNextViewing with postValue, and that write needs the mutable type. Keeping MutableLiveData everywhere the old type appeared keeps the classes consistent and makes no claim about which fields are read-only. It changes no behaviour, because the dirty-flag logic never calls a method on liveData.

Edge cases: the include linking stays inside the existing null check, so a missing include is still skipped. The switch case numbering and the bit values are untouched. Case 0 still routes to onChangeIncludedBinding. In onFieldChange, a fieldId other than 0 still returns false. One thing to watch is that postValue posts to the main thread rather than setting the value synchronously the way setValue does. Whether QQJcD behaved like postValue or like setValue probably needs a look, because the toggle on the air-conditioner screen could otherwise read a stale value.

The same pattern repeats across the other binding classes in the module: the yearly graph, the start-up confirmation and the air-conditioner top screen. They need identical edits, and any remaining references to R4aCb_2, mContainingBinding or SDK_INT elsewhere should be searched out. The import is placed after the R import. Ordering does not matter to the compiler, but it should be kept consistent.

A test should inflate this binding with a lifecycle owner and set a MutableLiveData on each observed view-model field. It should confirm that changing a value marks the binding dirty and triggers a rebind. It should also check that the included card binding reports back to this binding. A device or Robolectric run at API 21 and at a lower level would pin down that the tint calls happen only on 21 and above.